When I type digits into the recipient box and the suggestion dropdown closes without a tap, the highlighted match should become a recipient, and nothing should be picked when no row matched. Today that path does not work: the dismiss handler assumes the box's dropdown listener is a different kind of object than the one the recipient box actually installs. Chips also have no dependable way to reach their recipient box, and a few references in the recipient box code point at names that no longer match. The recipient box should build and behave correctly again.

Right now `DropdownDismissListener.onDismiss` casts `autoComplete.dropdownListener` to `RecipientBoxManager.ManagerDropdownListener`, takes its `manager`, and runs the selection itself. The listener the manager probably installs is `BoxDropdownListener`, which implements `RecipientBoxMultiAutoComplete.DropdownListener` with an empty body. That cast probably does not hold, so the dismiss path fails. I could give `BoxDropdownListener` a `manager` field and fix the cast, but that keeps the dismiss handler tied to one class. I would rather give `DropdownListener` an `onDropDownDismiss()` method and have `BoxDropdownListener` do the work itself. It is an inner class, so it can reach `adapter` and `selectRecipient` directly.

The selection logic stays the same. I read `highlightPosition` from the adapter, skip when the adapter is null, and treat -1 as "no row matched the typed digits". The null check on `dropdownListener` stays in the dismiss handler, because the adapter's click handlers clear it first so a tap is not selected a second time on dismiss. A test should pin three cases: dismiss with a highlighted row selects exactly that row, dismiss with -1 selects nothing, and a click followed by dismiss selects only once.

The chip listener has a similar problem. `spanSelectionListener` is an anonymous `BoxStateListener`, which extends a `SpanSelectionListener` type, and nothing on it leads back to the manager. I will turn `SpanSelectionListener` into a final inner class that implements an empty `BoxStateListener` and exposes `manager`. The chip code that reads that field still needs a look. Separately, the adapter field assignment needs to use `selectedNumbers`. The accessibility max-recipients dialog gets `EmptyScreenListener` instead of the unclear `androidx.appcompat.a` listener, so dismissing it does nothing beyond closing it.